On the news desk, opening the desk's detail screen and saving any edit (say, a new phone number) without touching the logo sends the loaded logo back to the server. What it sends is the image address from the detail response, not the logo id the server expects, so a plain edit can break or replace a logo the user never changed. Saving without picking a new logo should leave the existing logo alone. Only a newly uploaded logo should be sent, and the other edited fields should still be saved as before.

In NewsDetailActivity, mLogoStr is documented as the logo's id on the server, either the loaded one or one just uploaded. When the detail arrives, though, the screen copies detail.logo into it, and in the response that field is a full image address that Glide loads into mLogoIv. So after a load, mLogoStr holds a URL, and the save probably passes it along as the logo. An untouched logo then goes back to updateNews in a form the server doesn't treat as an id.

I'd rather not try to turn the URL back into an id, and I'd rather not keep a separate "logo changed" flag. The simpler rule is that mLogoStr only ever holds an id from an upload. I drop the assignment from the load path and reword the field comment: no value means keep the loaded logo, and the save leaves the field out. I still need to confirm that the save code really skips the logo when mLogoStr is null or empty, rather than sending an empty string, which could clear the logo. The preview keeps coming from detail.logo through Glide, so what the user sees doesn't change. A logo picked after loading still sets mLogoStr through the upload path and is sent as before.

The test opens the news desk and answers newsDetail with a record that has a logo URL. It taps the second grid item to reach the detail screen, waits for the name to fill in, and changes only the telephone. After commit_tv, it checks that the updateNews body carries the new phone and has no logo key at all.